In the method of AppApiClient that builds and sends an action request, the JSON request object is named `action2`, which sits right beside the `action` parameter. This makes the code confusing to read and easy to mix up. The local should have a name that says it is the request payload, with no change in behavior.

The method builds a JSONObject from three inputs. It always puts `action` and `value`, and it puts `target` only when `TextUtils.isEmpty(target)` is false. It then hands the object to `createCacheManager().setUrl(path).setParams(...)`. The local holding that object is called `action2`, so a line like `action2.put(..., action)` reads as though one action were being stored inside another. That name is the whole problem. Nothing about how the request is built or sent is wrong.

I'll rename the local to `body`, since it is the request payload passed to `setParams`. I'm not restructuring the builder or pulling out a helper. The point is readability with identical behavior, so the key strings passed through StringDecoder, the empty-target check, and the success listener all stay exactly as they are. The variable is scoped to this try block, so only its declaration, its three `put` calls, and the `setParams` argument change. There is nothing to change elsewhere. A test, if any, only needs to confirm that the request still carries the same keys, still includes or omits `target` the same way, and goes to the same URL.